The confirm listener for WebActivity's download dialog still relies on an older popup listener interface and on static helpers around WebActivity and the popup. Dialogs across the app now share the app's BaseXpopup confirm/cancel contract. This listener should fit that contract too, so confirming downloads the stored url the same way as before.

Today WebActivityConfirm implements OnConfirmListener, nested in com.zy.gamlib.base.view.BaseXpopup. On confirm it calls the static WebActivity.callDownload(activity, url). On cancel it hands itself to XpopupHelper.onCancel, a helper from the package ri whose purpose is unclear. Other dialogs, such as the chat fragment's confirm, AboutActivity and ExitAppListener, now take a BaseXpopup.ButtonClickListener from com.zy.gamapp.dialogs. If this class keeps the old interface, it can't be passed to setOnBtnClickListener.

So I switch it to implement BaseXpopup.ButtonClickListener. onConfirm calls the instance method activity.downloadImage(url) in place of the static wrapper, and that method probably has to be public on WebActivity. I still need to check that. cancel becomes an empty body, because dismissing should do nothing extra here. A test should pin down two things: confirming triggers downloadImage with the exact url, and cancelling downloads nothing. The class doc also has to name downloadImage.